The Robolectric screen tests under the mine package repeat the same plumbing in every file. Each one builds activities by hand, reads the next started intent off the shadow, checks its class, rebuilds it, and casts views to TextView to read their text. Each test now carries its own copy of these small helpers. The tests should read as steps a user takes, and fixing the plumbing should mean changing it in one place.

In SettingActivityTest, the open helper clicks a row and then pulls the next started Intent via shadowOf(from). It asserts that the component class name equals the expected screen and rebuilds that screen with Robolectric.buildActivity(screen, next).setup().get(). The title helper casts tv_title_middle to TextView. The test itself builds SettingActivity directly. CollectListActivityTest and PackageListActivityTest each carry their own copies: rows, row, text, openNext. MainActivityTest repeats the next-intent check and reads shared prefs through MyApplication. The logic is identical each time, so I'm moving it up into the base classes, ServerTest and MineTestBase, as shared helpers. These are open(Class), follow(Activity, Class), next(Activity, Class), text(...), type, row, returnTo, sp(), and signIn in place of login.

In this file, open(from, row, screen) keeps its click and delegates to follow, which must still assert the started component's class, not just build whatever came next. title becomes text(a, R.id.tv_title_middle), and the SettingActivity setup uses open(SettingActivity.class). The java imports for Intent, TextView, shadowOf and Robolectric can then be dropped. A local static open(Activity, int, Class) overloads the inherited open(Class), and the argument counts differ, so there is no clash. The tests' assertions stay the same: the title "设置" and each row opening the expected screen. So the same runs passing again is the check that the helpers preserve behaviour, especially that follow fails on a wrong target class.